The image banner misbehaves when it is populated more than once or scrolled for a while. A banner set up without titles still shows titles from an earlier setup. Page-change callbacks stack up and fire several times per swipe. The callback reports the pager's internal position rather than the real image index. Pages scrolled away are never detached. Re-initialising the banner should fully reset it, and it should report correct indexes.

Today the image-only setup assigns mImgPaths and mInter but leaves mTitleList alone, so titles from an earlier title-based setup carry over. Before wiring the indicator, the code calls vp_imgBanner.addOnPageChangeListener(null), which clears nothing. Every re-initialisation adds another listener on top of the old ones, so initIndicatorViewState and bannerPageChange run several times per page change. onPageSelected passes the raw pager position to bannerPageChange.pageChange. Since the adapter probably maps many pager positions onto the images, callers get an index outside their list. I will pass calculatePosition(position) instead, the same mapping the adapter relies on. The adapter's destroyItem is empty, so views stay attached to the container after the pager discards them. That leaks views and probably causes "already has a parent" errors when a view is added again. It should remove the object view.

Both setup methods should also call setVisibility(VISIBLE) once the data is non-empty. The banner may have been hidden elsewhere, possibly after empty data, and should come back. I am putting that after the empty-list early return so empty data still returns early. Tests should call setup twice and check that a swipe fires the callback exactly once. The reported index should stay within the image list, titles should be cleared after an image-only setup, and the container's child count should stay bounded while scrolling.